The sync and cache classes behind DataManager have had their methods renamed, so the main screen no longer lines up with them and does not build. It still calls the old session, user, topic and config names to check guest state, refresh the session, fetch the daily login reward, read the version info and look up topics. The main screen should call the current names everywhere and behave exactly as before: guests are sent to login, the daily reward popup still works, update prompts still appear, and recording from a topic function still works.

Right now MainActivity goes through DataManager's session sync for almost every decision. It calls isLoggedOut() before opening the avatar, messages, the record menus and handleAppFunction, and in those cases sends guests to SessionHandler.startLoginActivity. In onCreate it calls refreshSession() and syncConfig(). When the intent carries the "session" extra it calls syncSession(0, null). The daily sign check calls syncSession with a callback, and the red-packet click calls claimReward. It also reads getConfigCache().getLatestVersion() for the update prompt and uses getPraiseSync().findTopic and loadTopic for topic functions of type 4. The sync classes now expose different names for all of these, so every call site here has to move.

Most of the mapping is one-to-one, and I take it from the names the other screens already use. isLoggedOut becomes isGuest. PersonFragment already gates on !isGuest(), so keeping the negation exactly as written here keeps the same meaning. The "session" extra path becomes checkSession(0, null), which matches SplashActivity's use of checkSession. The topic lookup becomes getCachedTopicInfo, and the load becomes loadTopicInfo, matching Navigator.loadTopicAndOpen. The version read becomes getVersionInfo.

A few spots are less mechanical, and each needs its own decision rather than a blanket rename. The plain refreshSession() and syncConfig() calls in onCreate take no arguments, unlike the callback forms elsewhere, so they become scheduleSessionCheck() and checkDbFresh(). I'm relying on those being the no-argument counterparts. The daily sign check no longer reuses the general session sync. It asks for login task info through getLoginTaskInfo, and the reward claim becomes addLoginTask. Both keep the same request code 0 and the same ResponseCallback bodies, so the sign-date preference handling and the popup logic stay as they are. The avatar click currently passes getCommentSync().getCurrentUser() to Navigator.openUserDetail. The comment sync now has getUserInfo and getUserId, and I'm passing getUserId(). That choice depends on what openUserDetail accepts, which still needs a look before I rely on it.

The daily sign method itself is renamed to checkPush and goes from private to package-private final. That is a signature change inside this class, so every caller has to follow. The delayed WeakContextTask posted from onCreate probably ends up calling it, and I need to confirm that path uses the new name. The two-second delay and the guest guard around posting the task stay unchanged.

I'm doing a straight rename rather than adding compatibility aliases on the sync classes. The other screens, including Navigator, ConnectivityReceiver, SplashActivity, StarApplication and PersonFragment, are moving to the new names in the same pass. Leaving old aliases would keep two vocabularies alive and invite drift. The remaining risk is behavioural. Where a renamed method is a different call rather than a renamed one, as with the sign flow and the no-argument startup calls, the screen could silently do something else. So I compare each against what the old name did before accepting it.

For testing, I would pin down that a guest tapping the avatar, the messages item, either record menu or an app function lands on the login activity, while a logged-in user does not. The "session" extra should trigger a session check. On a new day the sign flow should request login task info, and clicking the packet should claim it once after the listener is cleared. A forced update, type 2, should still prompt. A type 4 app function with an uncached topic should load it, read it back from the cache, send JS result 1 and start recording.